Toast helpers are split between two separate ToastUtils classes in different packages, and screens pick one or the other at random. We want one shared place for toast calls across the app, including the feedback screen, so there is a single helper to maintain and callers stay consistent.

The feedback screen's onTaskFinished treats an Error result as a failure and toasts its message through ToastUtils.showToast from the ui package. For TaskOrMethod_SaveFeedBack it toasts info_feed_back_success through showToastById and then calls finish(). Other screens use a second ToastUtils in the util package. I am moving toast calls onto com.rennetia.app.util.AppUtils, next to helpers like parseQuery, so there is one canonical class. Here that means swapping the import and the two call sites. The same method names keep behaviour identical.

Some activities also import com.util.AppUtils, which clashes by simple name, so those need the fully qualified name. This file imports no such class, so a plain import is cleaner. I still need to check every other user of both ToastUtils classes before those classes can go. A test should pin down that an Error result toasts its message and keeps the screen open, and that a successful save toasts the success string and then finishes.